The backup restore flow copies a local into a separate final variable only so that the confirm-dialog click listener can use it. This extra alias adds noise without changing behaviour. The restore code should read more simply, with the listener using the value directly, while restore works exactly as before.

Today the restore method decrypts `rawFile` into a `Repository`. If that succeeds, it builds a confirmation dialog and copies `rawFile` into `rawFileFinal`. The positive-button `OnClickListener` passes that copy to `repositoryManager.setRepositoryToSettings`. The same listener already uses `password` directly, so capturing an outer local without a copy already works here. The alias is probably a leftover from compilers that required locals captured by anonymous classes to be declared `final`. Referencing `rawFile` directly is the smallest cleanup. I would rather not declare the variable `final`, because that is more noise for the same result.

The one thing this depends on is `rawFile` being effectively final. I still need to check that nothing assigns to it again after its declaration. If something does, the compiler rejects the capture and the copy has to stay. I also need to confirm the project's Java source level allows effectively-final capture. The captured value is the same string, so behaviour does not change. A test should confirm that confirming a restore still stores the decrypted backup's raw content, updates `Key`, and refreshes the list.